The local variable names in the main page fragments don't say what they hold, and that makes the code hard to follow. In MainPageSelectNew, the status string received from the device is called `A`. The list of feature tiles taken from `MainTask.Instance.chosenLessen` is called `RegisterOfferUsers`. The sibling fragments have the same kind of misleading names. The variables should be renamed after what they actually contain, so that readers can follow the switch and grid logic. Behaviour must stay exactly the same.

In MainPageSelectNew, the handler stores the message text in `MainTask.strReceived` and copies it into a local `A`. It then sets `labeledSwitch2` on when the string starts with "N" and `labeledSwitch` on when "N" sits at position 1. The grid setup reads `chosenLessen` into `RegisterOfferUsers`, which is a name about registered offer users, although the list is the set of tiles given to `ProductItemListAdapter`. Neither name tells a reader what the value is.

I'll rename `A` to `status` and `RegisterOfferUsers` to `tiles`. These are pure renames, and I'm choosing them over any restructuring. The comments already describe the edge cases, and a rename keeps them true. A short string still turns the missing positions off, because `startsWith` with an offset returns false there instead of throwing. An empty list still gets no adapter but does get the layout manager. I'm leaving the non-short-circuit `&` and the odd field names such as `KartakSuggestShopRecyclerOne` alone. Changing those would be a separate change with its own risk.

The same pattern appears in MainPageSelect, MainPageWebSelect and the settings/status fragment, so I'll use the same names there for consistency. There is `lessens1`/`No12Data` in one, `CarLesson` and `adapterChanana` in another, and a spinner list called `List` that shadows the type name. The settings/status fragment also has the `Titles` string that is really a phone number. A test should pin down the unchanged behaviour. "NX" should turn switch2 on and switch1 off, and a one-character or empty string should not crash. A non-empty tile list should set an adapter, and an empty one should leave the grid with no adapter but with its layout manager.